When binding a study plan row in the "my study" list fails with an exception, the failure is silently swallowed. The row just stops being filled in, and nothing is recorded. Failures should be logged so broken rows can be diagnosed, and the doc comment should say so.

In NewMyStudyAdapter.setPlanData, a null StudyBean returns early and leaves the holder untouched. The rest of the binding, including the click listener that calls SensorsDataAutoTrackHelper.trackViewOnClick, sits inside a try block. Its catch (Exception e) is empty, so any exception stops binding partway and leaves no trace. The method's own comment even states that failures are dropped without logging. That makes half-bound rows impossible to explain from logs.

The minimal fix is to keep the catch's behaviour of ending binding but emit a warning through the class's existing logger. I'll include the class's simple name in the message and pass the exception itself so the stack trace is kept. I prefer this to rethrowing, because a crash inside a RecyclerView bind would be far worse than a partially filled row. Warn rather than error fits an unexpected but recoverable bind failure. I need to confirm that a `logger` field exists and has a warn(String, Throwable) overload. I'll update the javadoc to say failures are logged and end binding. A test should check that a bean triggering an exception leads to one warn call carrying that exception, and that a null bean still logs nothing.